The request methods on PayClient have names that say nothing about what they do: sendFourFields, sendSimple, sendTwoInts, sendString, sendIntsAndString, sendWithKind, sendMixed and sendNullableInt. Their parameters are just as vague (str, num, first, third). Anyone reading the payment, commodity or pending-result code cannot tell which backend operation is being called without tracing each one.

Each method should be named after the operation it performs, such as login, logout, order submission, payment start or lookup, and its parameters should be named after the values passed in. Behaviour must stay exactly the same.

Every public request method in PayClient except login follows the same pattern. It calls ensureReady on the context, picks a request key, builds an ApiRequest with RequestKind.DEFAULT, adds a few string values with putValue, and returns apiClient.submit. The keys come from StringDecoder.decryptString or ArchiveSource.decode, and I treat them as opaque. Apart from the argument shapes, nothing in the method names tells these methods apart. The real meaning only appears at the call sites, so that is where I take the new names from.

The call sites give clear answers. ResponseHandler.onComplete passes the account's parsed value, the account text, PluginConfig.version and McPayPlugin.getServerVersion(). That method also sets Kind.LOGIN, so it becomes login, with the parameters number, text, pluginVersion and serverVersion. PaymentManager.pay passes the payment label, amount, player name and target, which makes it startRemote with matching parameter names. The nullable-int method receives target and status from the lookup path, so it becomes lookup(target, status). sendString receives record.getOrderId(), so it becomes submitOrder(orderId). CommodityRegistry.reload calls sendTwoInts(1, -1), which becomes listCommodities. PendingResult passes 1, -1 and a player name, which becomes listTrades, with the string parameter renamed to player. The method used with a PaymentWatchTask becomes queryAsync. sendWithKind is called with a NoopCallback from the isReady() block inside PayClient, which looks like a shutdown path, so I name it logout. That name is an inference from how it is used, and I want to double-check that block before settling on it.

I considered keeping the old methods as deprecated wrappers that delegate to the new names. The class is final and its callers appear to be inside the plugin, so that would only leave clutter behind. A plain rename, with every caller updated at the same time, keeps things simpler. Adding Javadoc to the old names would also help less, because the call sites would still read as sendMixed(...). Positional names like first and second stay in listCommodities and listTrades. The callers only ever pass 1 and -1, and I cannot say with confidence what those two numbers mean.

The bodies must not change. For each method, the keys, the order of the putValue calls, the ValueTypes.STRING type and the required flags stay as they are. lookup keeps false for both of its values and keeps the null check on status, so a null status is still sent as null. login still sets Kind.LOGIN and still wraps the context in a ResponseCallback. The internal call in the isReady() block has to point at logout, otherwise the class will not compile.

Outside this class, PaymentManager (lookup, pay, the watch task, order notices), CommodityRegistry.reload, PendingResult's constructor and ResponseHandler.onComplete all need their calls switched to the new names. I still need to search the whole project for any remaining references to the old names, including any reflective or string-based ones. The compiler would not catch those.

A test should show that nothing about the wire traffic changed. For each renamed method, it should capture the ApiRequest passed to a stubbed ApiClient and assert the same key, the same values in the same order, and the same required flags as before. On login, it should also check that the kind is Kind.LOGIN. For lookup, it should cover a null status so the null passthrough is pinned down. For ensureReady, it should check that the methods still return null when the client is not ready.